The helper classes behind KitchenUtensilsReceiptActivity carry dollar-sign names like KitchenUtensilsReceiptActivity$7. These read like compiler-generated inner classes and are awkward to reference and search for. They should get plain names, and every caller should keep working, including the dialog dispatcher.

In DialogViewActionListener, kind 3 dispatches to KitchenUtensilsReceiptActivity$7.dismissSubmitAlert(dialog, v). That class is the submit callback that the activity enqueues for submitKitchenUtensilsData. I'm renaming the KitchenUtensilsReceiptActivity helpers ($3, $5, $6, $7, $11) to the same names without the dollar sign. So this call has to name KitchenUtensilsReceiptActivity7 or the build breaks. The method name, arguments and case number stay the same. Only the class reference changes, and the other cases in this switch keep their current names.

A simple rename keeps each helper as a separate top-level class, which is less churn than folding them back into the activity as anonymous classes. Other references still need updating: the activity's enqueue and setOnClickListener calls and the ViewClickListener cases that cast to the $3 and $6 types. A project-wide search for the old names should come back empty. To test it, I want to trigger kind 3 after a submit and confirm the submit alert still gets dismissed.